On the scratch card claim screen, the connections unread badge and the scratch card list observers are tied to the hosting activity. Each time the fragment's view is recreated, another observer piles up, and the old ones keep touching a stale binding. Separately, the loading spinner appears even when the internet check never starts a fetch, so it can spin indefinitely. Both should behave correctly.

Right now both `connectionsActivityViewModel.getTotalUnreadCount()` and `viewModel.scratchCardDataListForScratchCardFragment()` are observed with `activity as LifecycleOwner`. The activity outlives the fragment's view. So whenever the view is destroyed and rebuilt, for example on back-stack navigation, a fresh observer is registered, and the earlier ones stay alive. The list observer writes to `binding.emptyListBgImage` and `binding.emptyListBgText`, so stale observers would act on an old binding and the work would be repeated. The fix is to observe with `viewLifecycleOwner`, which drops each observer when its view goes away. The fragment's own lifecycle would not help here, because it can survive a view teardown. The existing comment about activity binding has to be updated to match.

The loader problem is an ordering one. `showLoader(true)` runs after `networkHandler?.checkInternet(...)` regardless of outcome. The callback runs only when there is connectivity, and if `networkHandler` is null nothing runs at all. In those cases the spinner shows with no fetch to hide it. I'll move `showLoader(true)` inside the callback, just before `invalidateAndFetch()`, and rewrite the comment. A test should confirm that the loader is not shown when the check fails and that a recreated view produces only one list emission handler.